The sprite animation loader and frame renderer are very hard to read. Header values carry names like valType0 through valType15 that say nothing about what they count or how wide they are. The flag on the value reader is called isSigned, yet passing true gives a zero-extended read. In the draw routine one variable is a shape index in one branch and an anchor x coordinate in another. Anyone changing the animation format or fixing drawing bugs has to work all of this out again. Give everything names that say what it holds, with parsing and drawing behaviour exactly as it is now.

The constructor reads a format version and then thirteen header values with readValue. Each is either a width code for a later read (0 for a byte, 1 for a short, anything else for an int) or a count. Following where each is used shows its role. valType0 is the width of the module values and valType1 is the module count, since the module array is valType1 * 5 long. valType5 is the hit and hurt box width, valType6 the frame count, and valType7 the width of piece and shape values. valType8 is the width of each step's frame index, valType9 the action count, and valType10 the width of the action params. valType11 is the sheet count, and valType12 through valType15 size the rect, round rect, line and arc tables. I will name each of them by that role: moduleWidth, moduleCount, boxWidth, frameCount, pieceWidth, stepFrameWidth, actionCount, paramWidth, sheetCount, and the four table sizes.

The field frameData actually holds image modules, five shorts each (sheet slot, source x, source y, width, height), and frameEntries already holds the frames. So frameData becomes moduleData. The inner locals follow the same idea. The imap read per frame holds box flags, and the imap read per action holds param flags. valFrameCount is really a piece count, and the action's `a` is a step count. Loop indices become piece and step.

readValue is the most misleading part. Its flag is named isSigned, but true selects readUnsignedByte or readUnsignedShort. The javadoc already says true reads zero-extended. I will rename the flag to unsigned and typeId to widthCode, and leave every call's argument unchanged so every read keeps its width and its signedness. I considered flipping the boolean so that "signed" is true. I am not doing it, because every call site would have to invert its argument, and a single slip would corrupt parsing without any error. A rename keeps each call exactly as it is.

In drawFrame, `r` is set from frame[piece + 2] as a table index in each shape branch. In the image path it is then reused as the anchor x, which a comment has to point out. Each shape branch assigns r before reading it, and the image path overwrites it before using it, so nothing carries from one piece to the next. That means I can split it into shapeIndex and a separate anchorX without changing any value, and rename adjustY in the image path to anchorY for symmetry. ai becomes moduleIndex, imageIndex becomes imageIds, and the `type` local goes away in favour of passing actor.type straight to GameCanvas.loadAnimation, which receives the same value.

The risks are ordering and overflow behaviour. The stream order has to stay identical, and so must the running counters that index the shape tables: a frame with more shapes of one kind than the header declares still overruns that table just as it does today. The public fields frameSequences, frameCounts and frameParams keep their names. The private renames need no change in other classes, although I still need to check whether anything reaches frameData by reflection or text search. Probably nothing does.

A test should load a few real animation files and check that every parsed array matches what the current code produces: moduleData against the old frameData, frameEntries, the hit and hurt offsets, the four shape tables, frameSequences and frameParams. It should also render a frame with each flip combination and with shape pieces into an offscreen image, and compare the pixels with the current output.